When a bug report can't be delivered because the server is unreachable, the app should tell the user it failed and to try again. The report page should stay open so their input isn't lost. Nothing currently guards this failure path, so it could silently regress.

The drawer page tests cover opening each row, but none of them checks what happens when submitting a bug report fails. I want a test that stops the test server, opens row 3, and finds the fragment tagged "BugReportFrag". It then picks the "other bug" cause and clicks submit. The submission probably runs off the main thread, so a single idle() won't do. I'll poll instead: up to 250 iterations, sleeping 20 ms and idling the looper each time, stopping once ShadowToast reports a toast.

The test should pin two things. The latest toast text must equal the failed_try_again string. The back stack must still hold exactly one entry, meaning the report page wasn't popped as it would be on success. Stopping the server is the simplest way to force the network failure without mocking the sender. The app code itself needs no change if the behaviour already exists, but I should confirm that.